FontTableReader.readMetadata returns a metadata table type from an ad hoc local package, and it builds that table by writing its buffer, table position, vtable position and vtable size fields by hand. Callers want the font's data map as the emoji2 flatbuffer MetadataList, so they can use the standard generated accessors. The wanted result is that readMetadata returns that type, set up the way the flatbuffer library expects. The buffer sharing, the little-endian order and the unchanged position of the caller's buffer should all behave as they do now.

Today readMetadata duplicates the mapped buffer and walks the big-endian font header to find the 'meta' table's data map. It then switches the duplicate to little-endian, reads the root table offset, and fills in a MetadataTable by hand. It assigns buffer and tablePosition, works out vtablePosition by subtracting the int stored at the root table, and reads vtableSize as a short from there. That hand-written setup copies what a flatbuffer table does when it is initialised. It is tied to a local type that callers can't use with the emoji2 flatbuffer accessors.

I'll switch the import and the return type to androidx.emoji2.text.flatbuffer.MetadataList. Instead of setting the fields one by one, I'll construct it and call __init(rootTablePosition, buff), which sets the buffer and table position and derives the vtable itself. I'd rather not write to the table's internals directly. The library's own init is the supported entry point, so this way I don't depend on its field names staying the same. I'll keep the comment explaining the vtable arithmetic, because the worked example still describes what init computes. The little-endian order must be set before init reads through the buffer, and the current order already makes sure of that. The table still shares the duplicate, so the caller's buf position is not affected.

Callers of readMetadata that hold the result as MetadataTable will need updating; I still need to check where those are. A test should map a small font with a known 'meta' data map. It should check that the returned MetadataList reads the expected fields, and that the original buffer's position is unchanged afterwards.